When a request is removed, approved or rejected from its details screen, the requests list does not learn about it once the details screen closes. The list should reload after any such change so it never shows stale requests.

The details screen reports what its actions end in through the view model's navigation channel: a removal, or an alert after approval or rejection. Nothing outlives the screen to carry that to the requests list. The fragment already expects an activity-scoped view model that survives the fragment being popped, and the new activity-scoped holder keeps a replaying shared flow that the list can collect. For the fragment to obtain it, this Koin module needs to declare it. It takes no parameters, so a plain viewModel definition is enough, and the fragment's activityViewModel delegate gives it the activity's scope. A factory would be wrong here, because each caller would get a fresh instance and the list would never hear the events.

There is an edge case. The flow replays one value, so a list that subscribes late still reloads once. A test should check that after a delete or update on the details screen, the list collects a change and reloads. I also need to confirm that the requests list actually collects this flow.